ExpressCheckoutViewModel exposes much of its state twice. Each value is a Kotlin property, and there is also a hand-written get…() function for it that carries an @JvmName annotation ending in "Fn". Callers such as the express checkout screen and the checkout review screen mix the two styles, and anyone reading the code has to check whether the pair really return the same thing. I want one way to read each of these values: the property. The redundant getters should go, and every caller should read the properties directly. The screens must behave exactly as they do today.

Right now the express checkout fragment reads all its observed state through the view model's explicit getters. These are getExpressCheckoutMainList, getEnableBuyNow, getApplyPaymentToCartLiveData, getAddressApplied, getPaymentApplied, getCheckoutCartLiveData and getSavedAmountLiveData. Each of them only returns the same-named backing property, such as this.addressApplied. The @JvmName("…Fn") annotations exist only so these functions don't clash on the JVM with the getters Kotlin already generates for the properties. That is the smell: two accessors for one value, kept apart by a renaming trick.

The fix is to delete the duplicated getters and read the properties directly. In this fragment I switch each observer to the property form, for example expressCheckoutMainList.observe and enableBuyNow.observe. The lambdas stay as they are. The cart observer keeps its null-safe shape, checkoutCartLiveData?.let, because the getter it replaces was declared nullable and the comment says no cart observer is registered when it is null. CheckoutReviewFragment also uses getAddressApplied, so it moves to addressApplied. In the view model I also drop the getters for cardDetails, cardInfo, couponDiscount, expressDeliveryItemCount, listOfTags, previosAmount and revisedAmount. I leave getApplyAddressToCartLiveData, getLastModeOfPaymentModel and the other non-duplicated functions alone, because they are outside this cleanup.

There is one risk I need to check rather than assume. The removed LiveData getters were typed as read-only LiveData, and paymentApplied in particular was LiveData<Boolean>. If a backing property is declared as MutableLiveData, or with a slightly different type, callers now see that declared type. I need to look at each property declaration. If one is publicly mutable where the getter used to narrow it, I should narrow the property's public type rather than bring the getter back. The listOfTags getter had a comment warning that it returns the live map, not a copy. Reading the property gives the same live-reference behaviour, but nobody should take away from this cleanup that it is now a snapshot.

Java callers matter too. Any Java code calling getAddressAppliedFn() or similar JVM names will break. Java callers of the property getters (getAddressApplied() on the JVM) keep working. Other Kotlin files that aren't part of this fragment still need a search for the old function names, including cardDetails, couponDiscount, previosAmount and revisedAmount usages.

Tests should confirm that the fragment still reacts to each stream. Emitting on enableBuyNow, addressApplied, paymentApplied, applyPaymentToCartLiveData and savedAmountLiveData should reach the same observers as before. A null checkoutCartLiveData should register no cart observer, and a non-null one should feed CartCheckoutObserver. Existing view model tests that used the removed getters should switch to the properties and keep their assertions unchanged.